The store-info binding class, along with its sibling bindings, talks to the data binding base class through short, unclear names: a component type d.k.e_2 and methods x, I, u, D, j, t and z. These do not match the standard androidx.databinding API. The class also has no working setVariable, so generic code that binds by variable id cannot set the store info or the store name. The binding should use the standard DataBindingComponent type and the standard method names, and setVariable should accept the two variables it owns, so it behaves like any ordinary generated binding.

Today StoreInfoBinding2 takes a d.k.e_2 as its binding component and builds its view array through ViewDataBinding.x with 17 slots. Its constructor ends with I(root) and then u(). Here u() sets mDirtyFlags to 0x4 and calls D(). The two setters OR in bit 1 or bit 2, call notifyPropertyChanged with 21 or 46, and then call super.D(). j() reads and clears the flags, loads the logo, and writes the five text views through d.k.l.e_2.e when dirtyFlags & 0x5 is non-zero. t() reports whether any bit is still set. The only other override is z(int, Object, int), and it always returns false.

The problem is that these names do not line up with the androidx.databinding contract. Judging by the signatures and how they are used, u behaves like invalidateAll, D like requestRebind, j like executeBindings, t like hasPendingBindings, I like setRootTag, x like mapBindings, and z has the shape of onFieldChange. Because z is the only three-argument override and there is no two-argument override at all, the binding has no setVariable. A caller that binds by variable id, such as a generic adapter, probably gets false back and the view never updates.

I am renaming the overrides to the real framework names rather than adding thin forwarding methods beside the old ones. Forwarders would keep two vocabularies alive and would still leave the overrides pointing at the unclear base signatures. With the real names, @Override ties each method to the androidx base class, and the compiler checks it. For the same reason, the text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of d.k.l.e_2.e.

setVariable follows the usual generated pattern. For id 21 it casts to StoreInfo and calls setStoreInfo. For id 46 it casts to String and calls setStoreName. Those setters are probably the ones that set bits 1 and 2, matching the ids they notify. Any other id returns false, so callers can tell the variable is not owned here. A value of the wrong type throws ClassCastException, which matches generated code. A null value passes through the cast and reaches the setter as usual. The existing onFieldChange behaviour of always returning false stays as it is, since this binding observes no fields.

The constructor order has to stay the same. setRootTag comes first and invalidateAll comes last, after every view field has been assigned. That way the first executeBindings sees bit 4 and writes every view. The 0x5 mask also still has to keep text views untouched when only the store name changes. The same renaming applies to the sibling bindings: SureOrderStoreBinding, CartItemBinding and MessageItemBinding5. Their sIncludes type becomes ViewDataBinding.IncludedLayouts, and the base binding classes need their constructors and field names checked so these subclasses still compile. CartItemBinding and MessageItemBinding5 now refer to fields such as mText7 and mImage, so the base class declarations need a look.

A test should construct the binding and assert that hasPendingBindings is true before the first pass and false after executeBindings. It should assert that setVariable(21, storeInfo) and setVariable(46, name) return true and leave bindings pending, and that an unknown id returns false. It should also check that setting only the store name reloads the logo but leaves the five text views' text unchanged.